The test application's wait for network answers treats every pending request as unfinished. Requests that are meant to stay pending, such as order-detail queries, therefore hold each wait open until the time limit. Waiting should end once the real answers are in, and tests should be able to read the app's request list without copying the reflection code.

Right now `awaitAnswers` grabs NetHelp's `requestNPs` list once, by reflection. It then idles the main looper and sleeps, and keeps looping while anything is being handed on, the looper is not idle, or that list is non-empty, for at most five seconds. The list check is too blunt. PaymentJobsTest expects order-detail requests to sit in `requestNPs` waiting for their answer, so while they are there the loop probably spins until the deadline. I want the loop to stop when the answers it actually cares about have arrived and the looper is idle. I'll put that in one `answered()` check that replaces both `handingOn()` and the raw list test. I still need to check that it covers what `handingOn()` covered before.

PaymentJobsTest has its own copy of the reflective read of `requestNPs` in `orderQueries`. I'll make the static `list` helper package-visible, give it a short doc comment, and have that test call it. Its Field and List imports then go, and so does `throws Exception`. A test should pin down two things: a wait with an order-detail request still pending returns well before the timeout, and `orderQueries` still counts those requests correctly.